The app test that checks the launch theme currently asserts the primary color by building a runtime Theme and reading colorPrimary from styled attributes. That checks whatever the theme hierarchy resolves to, not what the app's own style declares. The test should confirm that the app's manifest theme itself sets the primary color to the app's colorPrimary resource.

Right now `start()` creates a fresh `Resources.Theme`, applies `info.theme` (`CandyBar_Theme_App_DayNight`) and pulls `android.R.attr.colorPrimary` through `obtainStyledAttributes`. It then compares that to `R.color.colorPrimary`. This tests attribute resolution across the whole DayNight parent chain, so it can pass or fail for reasons unrelated to our own style. It also never recycles the `TypedArray`. I'd rather read the style's declared value directly.

The test class already imports `XmlResourceParser` and `java.lang.reflect.Field`, so it probably has, or should have, a `load(type, id)` helper that parses a resource by type and id. That needs a check. For the "style" case I expect it to return a `ColorStateList`, and I compare `getDefaultColor()` against `res.getColor(R.color.colorPrimary, null)`. Parsing and reflection can throw checked exceptions, so `start()` declares `throws Exception`. The `TypedArray` import goes and `ColorStateList` comes in. The assertion should pin down that the manifest theme's own primary color matches the color resource exactly.